The dispatch branches in the `Levels$frame` apply methods are harder to read than they should be. Several cases copy `this.$main` into throwaway locals such as `levels`, `levels2` and `levels3`. Catch variables are numbered `e2`, `e3` and `e4` for no reason. The dispatchEvent branch names its string arguments `str` and `str2`, which hides which one is the component name and which is the event name. I'd like these branches tidied so the intent is obvious to the next reader. Runtime behaviour must not change: the same methods are called, and the same WrongType errors are raised with the same positions.

Right now several switch cases in apply1, apply2 and apply4 start by assigning `this.$main` to a local (`levels`, `levels2`, `levels3`), then cast the arguments, then call a method on that local. Other cases in the same switches, like selector 10 in apply1 or the addToComponents case in apply4, just call `this.$main` directly. So the file already uses two styles for the same thing, and the local adds nothing. It only separates the receiver from the call by a dozen lines of try/catch.

The catch variables are numbered `e`, `e2`, `e3`, `e4` within a method. Each one is scoped to its own catch block, so reusing `e` in every block is legal Java and reads better. The numbering makes it look as if the exceptions are related or must not collide, and they aren't.

In the dispatchEvent branch, arg2 and arg3 are cast to `String` and stored as `str` and `str2`. Those names hide the meaning. Since they are passed to `dispatchEvent(component, ..., ..., eventArgs)` between the component and the event arguments, I'll call them `componentName` and `eventName`. That matches the usual dispatchEvent signature, though I should confirm the parameter names on `Levels.dispatchEvent` itself.

I'm choosing to call `this.$main` inline rather than, say, hoisting one `Levels` local to the top of each apply method. One hoisted local would be a new pattern the file doesn't use anywhere else. Inlining matches the direct calls already present. There is one subtle point about evaluation order. Previously `this.$main` was read before the casts, and now it is read after them. `$main` is presumably set once and not touched by a cast, so nothing observable changes. If a cast fails we throw before the call either way.

Everything else must stay identical. That covers the WrongType arguments (procedure name strings and positions 1–4), the Boolean.TRUE/FALSE boxing, `Values.empty` returns, and the surrounding comments about null slipping past casts and selector 3 being shared between apply1 and apply2. The renames are local to each method, so nothing outside the file is affected.

For tests, I'd check that each touched selector still calls the right `Levels` method with the same arguments. Selector 13 in apply4 should return a boxed Boolean. Selectors 2 and 6 in apply2 should return `Values.empty`. Selector 3 in apply1 and apply2 should reach the one-argument and two-argument lookupInFormEnvironment overloads respectively. Selector 5 in apply1 should box its result. A wrong-typed argument should still raise WrongType with the same procedure name and the position of the offending argument. For example, a non-String third argument to dispatchEvent should report position 3, and a list in the fourth slot should report position 4.